When a user picks a photo while creating a circle, the file descriptor opened for the chosen image is never closed after the bitmap is decoded. Repeated selections leak descriptors. It should be released once decoding finishes, even if decoding fails.

In CreateCircleActivity, the image-picking callback gets a ParcelFileDescriptor and takes its FileDescriptor. It then calls BitmapFactory.decodeFileDescriptor, saves the bitmap through saveBitmapToFile and passes the path to uploadFaceImage. Nothing ever closes parcelFileDescriptor, so each pick leaves an open descriptor behind until garbage collection gets to it. Android's strict mode may flag this, and many picks could use up the process's descriptor limit.

The descriptor is only needed for decoding, so I'm wrapping just the decode call in a try/finally that closes parcelFileDescriptor. That frees it before the slower save and upload steps. I'm not using try-with-resources because the descriptor is obtained earlier and used outside this block, so a narrow try/finally is the smaller change. close() throws IOException, so the surrounding catch probably has to handle that already, and I need to check it does. The declaration of bitmap moves above the try so the later code can still use it. If decoding throws, the descriptor is still closed. A test should confirm the descriptor is closed after both a successful decode and a failed one.